A user whose name or password contains a space can log in once, but the saved login does not come back correctly. The next time the app starts, the welcome and main screens read the wrong name, and the main screen's automatic re-login can fail or crash. The wanted outcome is that such a user is restored exactly: the same name and password after a restart, and a background re-login that succeeds and leaves them registered. Names and passwords with spaces are ordinary input and should be handled.

LoginFragment saves the user as one string in the "user" preference: id, username, email, libname, type, password and libid joined by single spaces. WelcomeActivity and MainActivity split it on spaces and read fields by position, guarded only by `temp.length>1`. With a name like "li ming", every field after it moves one place to the right. WelcomeActivity then takes "li" as the username. MainActivity calls `Integer.parseInt` on whatever lands in position 6, and that is now the password, so restoring the user throws. Even if it did not throw, the re-login would send the wrong credentials.

I want to keep the single space-separated string so that values already stored still load. Splitting it into separate preference keys or a structured format would mean migrating old data. Instead LoginFragment will escape `%` and space inside each text field before saving. Both readers will run `Uri.decode` on those fields, and their length checks become `>4` and `>6`, so a short or empty value sets nothing. One edge case remains: an old stored value that contains a literal `%` would now be decoded, which I accept. The login request also has to send the name and password with their spaces intact, and I still need to check how that request is built.

The test logs in as "li ming" with the password "open sesame" and clears `Constant.userXinxi`. It then builds WelcomeActivity, which may call exit, and checks the username. Next it builds MainActivity and checks the password. Finally it waits until the re-login task on `AsyncTask.SERIAL_EXECUTOR` has finished, idles the main looper, and checks that `Constant.isRegister` is still true.